The cartable menu bottom sheet no longer fits the reworked cartable view model. That view model is now built for a specific account and cartable page and takes intents, but the menu still creates it with no parameters and sends the old load event. As a result, the menu can no longer ask for a deposit's daily transfer limits. Opening the menu for a deposit should again show a placeholder while the limits load, then the remaining internal and external limits, or hide both fields on failure. Statement, cheque and transfer navigation should keep working.

Today the menu gets `CartableViewModel` through Koin's `viewModel()` with no parameters. Each time the view is created it dispatches `CartableEvent.Load(args.account.accountNo)`. Its `renderUI` takes a `ViewState<*>`: Loading shows the placeholder, Limits casts `state.limit` to `DailyTransferLimit`, and the doc comment says Error hides both fields. The view model now expects its account and page as construction parameters, works on `CartableIntent`s, and uses a non-generic `ViewState`. None of these fit the menu's current code.

I could give the menu its own small view model just for limits. But the cartable view model already holds the api and the user's id, and it already sets states. Adding a load intent there, which sets Loading and then Limits or Error, keeps things in one place. The menu then passes `args.account` and a page through `parametersOf`. Which page I pick doesn't matter, because the limits request depends only on the user's id and the deposit number. I'll use `CartablePage.WAIT` and leave a comment explaining why. `args` is declared after the view model property, but both are lazy. The parameters are only resolved on first access in `onViewCreated`, so the navigation args are ready by then.

The resource holders were renamed. Importing them under the old local names (`StringIds`, `ChequeStringIds`, `ViewIds`) avoids touching every reference in the file. `renderUI` changes to take the plain `ViewState`. Dispatching on every view creation still re-requests the limits whenever the view is rebuilt, which is what the existing comment describes. A view model test should check that the load intent gives Loading followed by Limits carrying the response data, and that a failure gives Error. A UI check should confirm the menu shows the limits and that each navigation action still goes to its destination with the account argument.